The reader test that moves to the next chapter finds the ViewPager by looking up the tag "pager-0". That ties the test to a tagging detail of the reader's layout, so it breaks whenever that tag is changed or dropped, even though paging itself still works. The test should find the pager in the reader's view however it is tagged.

Today movingToTheNextChapterShowsChapterTwo calls findViewWithTag("pager-0") on reader.getView() and then calls setCurrentItem(1) on the result. If the layout stops setting that tag, the lookup returns null and the test fails with a NullPointerException. That failure says nothing about chapter navigation. The test only needs "the pager in this view", not a particular tag. I will write a small recursive helper that returns the view if it is a ViewPager, or else walks the children of each ViewGroup depth-first and returns the first pager it finds, or null. To walk the tree I need to import ViewGroup.

I am choosing a hierarchy search over lookup by id because the test has no other stable handle shown, and there seems to be only one pager. If a second pager appears, the helper will pick the first in child order, which would be worth a look then. The assertion stays the same: after setCurrentItem(1) and idling the main looper, page(1) must contain "Naomi had a relative of her husband".